Every test that starts the game has to remember to clear the speed-tool's cached dialog first (the speed icon left behind by an earlier test). PayTest does this in a private helper and FloatTest does it inline. Any new test that forgets will inherit a stale dialog and may behave differently depending on test order. Starting the game in tests should always begin from a clean state.

Right now PayTest has a private startMain that sets AiShouYou.mCacheDialog to null and then calls TestHost.startMain().get(). FloatTest sets the same field to null itself just before calling TestHost.startMain(). The need for the reset is the same everywhere: the static field outlives a test, so the speed icon from a previous test leaks into the next one. Having the reset copied into each caller is the real problem, because a test that calls TestHost.startMain directly gets no reset. I'm moving the reset into TestHost.startMain itself, after bindFloatService and before the activity is built. That makes every caller start clean without having to know about the field.

Then PayTest's helper has no purpose left. I'm deleting it and its AiShouYou import, and both call sites (pay and addJavaScriptPutsSdkIntoTheGamePage) will call TestHost.startMain().get() directly. In FloatTest I'm removing the inline reset and its import. Other callers of TestHost.startMain probably benefit too, and it's worth checking whether any of them relied on a dialog carrying over, which seems unlikely. The reset has to come before buildActivity, since MainActivity probably creates the speed dialog during setup. The existing pay and float tests should keep passing whatever order they run in.